The screen for importing room secret keys calls its libraries through short names like `b`, `c`, `d` and `m.a.a.a.d.a.b().a(...)`. These names are unclear and do not match the documented methods of the dialog builder, action bar, router or reactive stream types the project uses. The code is hard to read and does not line up with those libraries' public APIs. It should use their normal methods and keep its current behaviour: the dialog, the back arrow, and the filtered key list with its error toast.

Today the activity builds its import dialog with `b("导入房间秘钥")` and `b(layout)`, then opens it with `c()`. It turns on the toolbar back arrow through `supportActionBar?.d(true)`. It gets the net‑disk service through the chain `m.a.a.a.d.a.b().a(NetDiskApi::class.java)` and applies `SecretKeyFilter` to `privateFiles` through `c(...)`. From context, these mean set title, set view, show, enable home‑as‑up, get the router's service, and map. Nothing in their names says so, though, and none of them is the public name on `AlertDialog.Builder`, the support `ActionBar`, ARouter or the RxJava observable. I plan to replace each with its documented counterpart: `setTitle`, `setView`, `show`, `setDisplayHomeAsUpEnabled`, `ARouter.getInstance().navigation(...)` and `map`. Everything else stays as it is, including the null‑safe `?.` chain, `SubmitListConsumer(adapter)`, and the error `Consumer` that shows "获取秘钥列表失败" and logs under "SecurityKeyDialogFrag". I write ARouter fully qualified so I don't have to touch the imports in this file. An import would work just as well.

Other screens share the same pattern. The password, space send and E2E security activities, the space file item view and the bottom sheets all need the same renaming, along with their imports for RxJava, RxBinding and RxLifecycle. A check should confirm that the project compiles. It should also confirm that the import dialog shows its title and custom view, and that the back arrow appears. Finally, the key list should contain only items that passed `SecretKeyFilter`, and a failed load should still show the toast and write the log entry.